The analytics dependency in the orders and highlights injection code still refers to AppAnalytics, while the app's analytics type is now BbAnalytics. Because of this, OrdersViewModelMembersInjector and the related factories and injectors are typed against the old analytics class. That mismatch probably stops the dependency graph from wiring together once the old type goes away. These injectors should accept and hold a BbAnalytics provider, so that OrdersViewModel and HighlightViewModel receive the current analytics implementation.

Right now OrdersViewModelMembersInjector imports com.android.brirovik.analytics.AppAnalytics. It keeps a Provider<AppAnalytics> in its analytics field, and both its constructor and its static create take a Provider<AppAnalytics>. The parameter is oddly named search, and the class comment already points that out. The injector passes what it gets on to ViewModelMembersInjector along with the executor, post-execution thread and UseCase providers. The analytics type is now BbAnalytics in the same package, so every place typed against AppAnalytics has to follow.

I am keeping this a pure type swap: the import, the field's generic type, and the constructor and create signatures. Renaming the search parameter or the field is tempting because the name is misleading. But the comments in these classes describe the parameter by that name, and the sibling classes use the same convention, so I leave names and argument order alone. Keeping the order matters because callers pass these providers by position. The injection logic in injectMembers stays as it is.

The same change has to land in PresenterMembersInjector, HighlightsPresenterFactory, OrdersViewModelFactory and the highlights ActivityMembersInjector. If any of them is missed, a Provider<AppAnalytics> meets a Provider<BbAnalytics> and compilation fails. The ActivityMembersInjector comment still says preferencesProvider supplies AppAnalytics, so that text needs updating too. I also need to check whatever ViewModelMembersInjector's analytics setter expects, since that is probably not covered by the classes above. A test should build OrdersViewModelMembersInjector through create with a BbAnalytics provider. It should then check that the view model ends up holding that exact instance.